The checkout screen no longer builds. Several composables it uses (the top bar with a trailing image, the price summary, the warning dialog, the webview and card-name sheets, the cart products sheet, and the MasterPass CVV, 3D and OTP sheets) now take different parameter names. The MasterPass transaction type held in checkout state can also be null, but the sheets and actions still expect a value. The screen should build again and behave as before: same dialogs, same navigation, same actions sent. When no transaction type has been set, the MasterPass flows should treat it as a purchase.

Today `CheckoutScreen` and `CheckoutScreenDialogsAndSheets` call their child composables with the old named arguments. The top bar gets `endIcon`, `onClickBack` and `onClickEndIcon`. The warning dialog for error 93 gets `description`, left and right button texts and callbacks, and `isSecureDialog`. The webview sheet gets `htmlAsText` and `onDismiss`. The MasterPass sheets get `selectedCard`, `masterPassType`, `userPhone`, `onClickVerify` and `onDismissRequest`. Those signatures have moved on. `CheckoutPriceSummary` now takes `onBackClick`, and `WarningDialog` is called elsewhere with `text`, `confirmText`, `dismissText` and `onConfirm`, as the captcha dialog does. Named arguments that no longer exist are compile errors, so this file has to follow the new names.

Almost all of this is mechanical, and I want it to stay that way. I map each old argument to the parameter that plays the same role, and I leave every lambda body untouched except for the renamed action arguments and the transaction-type fallback inside the MasterPass verify callbacks. Back navigation moves to `onIconClick` and the no-op trailing tap to `onImageClick`. The 93 dialog's right button becomes `onConfirm`, which still sends `OnShowWebview`. Its left button becomes `onDismiss`, which still sends `OnDismissWebview`. Both webview sheets close through `onCloseClick` with their existing actions. The cart sheet takes `merchants` and `count`, and the CVV sheet takes `card`. The 3D sheet's callback becomes `on3DVerify`. Inside it, `OnClick3DVerify` is now built with `webView` and `process`. The OTP verify action takes `otp`. I could add wrapper composables that keep the old names, but that only postpones the same rename and adds a layer for nothing.

One mapping is not purely a rename. `isSecureDialog = true` has no direct counterpart on the new `WarningDialog`, and the nearest parameter is `dismissible`. I set `dismissible = true` so the dialog can still be closed through `onDismissRequest`. Whatever `isSecureDialog` did beyond that still needs a look in the dialog itself, because I can't confirm from this file that it is kept.

The real behavioural decision concerns `state.payment.masterPass.masterPassTransactionType`. It is now nullable, while `MasterPassOtpSheet`, `OnClickMasterPassOtpVerify` and `OnClick3DVerify` all want a non-null `MasterPassTransactionType`. I fall back to `MasterPassTransactionType.PURCHASE` at each of those points and import the type for it. Purchase is probably the normal path at checkout, and flows like card registration probably set the type explicitly before any sheet opens. I don't add a guard that hides the sheet when the type is null, because that could leave a user partway through a 3D or OTP step with nothing on screen. The three call sites must use the same fallback, so the OTP sheet's display and the verify action can never disagree.

The rest moves in step with this. `CheckoutPriceSummary`'s own children (`Summary`, `CartProductsModal`, `FormAndAgreement`, `PriceRow`) take new names as well. Its cart count comes from `getCartCount()`. The captcha dialog now renders through `WarningDialog` using the new parameters. Anything else that constructs these MasterPass actions or sheets outside this file needs the same renames and the same null fallback.

The first check is that the module compiles. Beyond that, a UI test should pin down the error-93 dialog: confirm sends `OnShowWebview` and dismiss sends `OnDismissWebview`. A second test should show that `OnClickMasterPassOtpVerify` and `OnClick3DVerify` carry `PURCHASE` when the state's type is null, and carry the stored type when one is set. Another test should confirm that the top bar's back icon still calls `onClickBack`.